Opening chapter three, verse 31 with no audio player yet never autoplays. The delayed check only acts if something else has already created a player, and usually nothing has. After the short delay, the verse should load and autoplay when the autoplay setting is on.

When no static mediaPlayer exists, this fragment starts a 2000 ms CountDownTimer with an empty onTick. Its onFinish does something only if mediaPlayer became non-null during the wait, for example through the play button. If so, it calls prepareMedia, shows the duration and calls autoPlay when IsAutoPlay (default true) is set and ChapterThreeActivity.currentPage equals 31. Nothing in that path creates a player. On a plain open, the timer expires with mediaPlayer still null, so the player is never set up and autoplay never fires.

Other verse fragments use the same anonymous timer, so I'm moving the logic into a named timer class that takes the fragment plus the 2000 and 500 values. The class creates the player itself before applying the IsAutoPlay and currentPage == 31 checks. I keep the 2000/500 timing and the mediaPlayer == null guard. The timer holds a fragment reference, so it probably needs a look for the case where the fragment goes away before the timer finishes. A test should check that, starting with no player, the timer leaves a player behind once it finishes. Playback should start only when the preference is on and the page is 31, and not otherwise.